The zzmsg notify dispatcher still decodes "msg_readed_notify" payloads with the older protobuf-generated Msg.CZZMsgReadedNotify class. The project's message models are moving to the newer generated data classes. Read-receipt notifications need to decode through the new model so this handler keeps working once the old generated types are gone.

When the subcommand equals "msg_readed_notify", the handler currently calls Msg.CZZMsgReadedNotify.parseFrom on the ByteString payload and catches InvalidProtocolBufferException. On failure it logs and leaves notify null, and the comment says nothing is then sent. Every other subcommand is only logged. The read-notify type in the new data package is probably Wire-generated. If so, it has no parseFrom and is decoded through its static ADAPTER. Its decode takes a byte array and throws IOException. So I convert with data.toByteArray() and widen the catch to IOException, keeping the same log line and the same null fallback.

I keep ByteString as the input type because the caller still hands one over. The InvalidProtocolBufferException import may go unused now, and other users of Msg need a look. Downstream code that reads fields from notify, and the places that build or send it, probably need the new accessor style too; I have to check those separately. A test should feed a valid encoded payload and confirm it decodes, then feed garbage and confirm nothing is dispatched.